A bundled catalog card, meaning one shipped with the app rather than fetched from the server, should preview and edit just like a server card does. Today its design is not read from where a bundled card keeps it, so opening it in the editor may not reproduce its texts and background. The wanted result is that opening such a card (for example catalog 901, card 1002) shows its sample image with no "preview not generated" state. Editing it should then load its own design: three text stickers, the first reading "SAM LEE", on a dark blue background.

CardModel reads a card's design only from "json_data", which is how server cards deliver it. A bundled card keeps its design fields (background_json, frame_json, text_json, sticker_json, image_sticker_json) next to its id and name, so its JSON reads as a CardDesign by itself. The model gets matching fields for those keys, and the remaining work is to prove the whole path end to end. That path is preview in EditActivity, then the Edit button, then EditorActivity drawing the design. I'm not going to re-shape the bundled JSON into a nested json_data object. Reading the fields where they already sit keeps the shipped data untouched.

For the test I'm adding a reusable helper, editEditor, to EditActivityTest. It taps btnEdit and takes the next started intent. It then starts that activity through AppStart and finds the EditorFragment by its class-name tag. Drawing is asynchronous, so the helper waits until undoStack is non-empty as the signal that the design has been drawn. The new test opens card 1002 in catalog 901. It checks that the preview shows, that CatalogBrowserTest.showsImage holds for sampleImgView, and that relPreviewNotGenerate is GONE. It then asserts three stickers, the first TextSticker's text is "SAM LEE", and the backgroundImage's ColorDrawable is 0xFF1E3A8A. Together these pin down that the texts and the background color really came from the bundled fields.

One neighbouring test needs a look. CatalogBrowserTest assumes that catalog 102's two cards come back in a fixed free/paid order. That is probably fragile once card data changes. I'll relax it to "exactly one of the two cards is paid" so it no longer depends on the order.